The shared binding type for the image-plus-text (error/empty state) included layout is named `ImageTextBinding`. That name does not say what the layout is for. It should carry a name that reflects its role as an error indication. Every binding that embeds it should then refer to it consistently under that name.

The field `toolbarContainer` in `LoadingListBinding` is declared as `ImageTextBinding`, and the same type appears as a constructor parameter. It is a nested binding, and callers reach its views through that object. The class comment names this type too. Other bindings embed the same layout: `ListContentBinding.emptyStateView` and `ListBinding.includedToolbar`. `IconTitleBinding` extends it. So the rename has to reach all of them in one step, or the build breaks. The base type's fields also move to the `m`-prefixed convention (`mTitle`, `mSubtitle`, `mIcon`), and `IconTitleBinding`'s setters and rebind logic have to follow.

I am renaming the type rather than adding an alias or a wrapper. These are plain generated-style bindings, and a second name would only keep the confusion alive. In `LoadingListBinding` I change the field type, the constructor parameter and the doc comment, and nothing else. `loadingIndicator`, `itemList` and the view model stay as they are. Any inflate or `bind` helpers and callers that still name the old type need a look. A compile of the module, plus a test that inflates the loading list and reaches the views inside `toolbarContainer`, should confirm the wiring.